The logcat view is racy. A reader thread builds lines into a shared buffer while the UI side drains it, so lines can be lost, duplicated or mangled. Timestamps can come out corrupted when formatted from several threads at once. Stopping a dumper does not take effect until another log line arrives, so a quiet logcat keeps the thread and its process alive. Appending and draining should be consistent, and stop should be prompt.

Right now each dumper thread resets the shared lineBuilder, appends the formatted time and the text, and appends the result to logBuffer, all without any lock. AppendLogRunnable reads logBuffer.toString() and then calls setLength(0) as two separate steps. A line appended between those two calls gets wiped before it is ever shown. If more than one writer can run, the reuse of lineBuilder can also interleave or garble lines. formatTime shares one static timeFormat, and a date formatter that is called concurrently can produce garbage. I'll take the lock on logBuffer in both places. The writer does the whole build-and-append inside it. The runnable takes a snapshot and clears the buffer under the same lock, then calls outputView.append outside it so the UI append never blocks the reader thread. formatTime synchronizes on timeFormat. That is cheaper to adopt than moving to a per-thread formatter.

For stopping, running is a plain field, so another thread might never see the change. I'll make running and process volatile. stopDumping then reads process once into a local and, if it is not null, destroys it. That makes the blocked readLine return instead of waiting for the next line. A test should check that stop returns promptly with no output coming in, and that lines written while the buffer is being drained still show up.